The device state keeps a "discovering" flag, but that flag does not track any device discovery. It is set to true when the user opens the USB or SD card playback screen and set back to false when that screen is torn down. The name misleads anyone who reads or uses it. Rename the flag so that it says what it actually tracks, with no change in behaviour.

In MainActivity, three click paths call deviceState.setDiscovering(true) right before they open USBPlayActivity or SDCardplayActivity: the USB entry, the SD card entry, and the path that restores a saved screen when its class is one of those two. Each of these also calls setPhoneMusicStarted(false). On the other side, the teardown code in both play activities calls setDiscovering(false), next to where it removes the progressTicker callbacks and unregisters from EventBus. So the field really means "a USB/SD playback screen is open", not "a discovery is in progress". I rename the field, setter and getter in DeviceState to usbSdScreenOpen, setUsbSdScreenOpen and getUsbSdScreenOpen. I prefer this to leaving the old name with a comment, because a comment would not help at the call sites.

All three MainActivity call sites and both play activities have to switch to the new setter. Anything that reads getDiscovering() also has to move to getUsbSdScreenOpen(). I still need to search the project for those readers, since the compiler only catches Java references, not reflection or string-based lookups. No logic changes here, so a test only needs to confirm that the flag is true after either screen opens, including the restore path, and false after it is destroyed.